The entity detail screen's fragment cannot be read or maintained: its lifecycle overrides and framework calls use short, meaningless names (B1, H1, L1, T2, y0, m0, A3 and similar) instead of the AndroidX Fragment, dialog and NestedScrollView names. Nobody can tell which callback does what, and the overrides only work if they line up with what the framework actually calls. The class should use the standard AndroidX lifecycle and helper names throughout, with the same behaviour, so it builds against the real library and other developers can follow it.

Right now EntityDetailFragment overrides methods named B1, E1, H1, L1 and Z1 and calls helpers such as T2, y0, M2, m0, L2, e1, h3, W2, z0, S0, A3, f3 and o3. It also uses types called z_2, NestedScrollView.d_2 and com.google.android.material.bottomsheet.b_2. The comments and log lines make the intent clear. The one in B1 logs "onActivityCreated...", Z1 logs "onPrepareOptionsMenu...", and the comment in H1 explains that W2(true) makes the fragment's options menu call Z1. The names themselves explain nothing, though, and overrides only take effect if they match the lifecycle methods the library actually invokes.

My plan is to map each name to the AndroidX member that the surrounding code implies. B1 becomes onActivityCreated, E1 becomes onAttach, H1 becomes onCreate, L1 becomes onCreateView and Z1 becomes onPrepareOptionsMenu. T2 becomes setArguments, y0 becomes getArguments and M2 becomes requireArguments. m0 becomes getContext, L2 becomes requireActivity, e1 becomes getString and h3 becomes startActivity. W2 becomes setHasOptionsMenu, z0 becomes getChildFragmentManager and S0 becomes getParentFragmentManager. A3 becomes show, f3 becomes setTargetFragment and o3 becomes dismiss. For the types, z_2 becomes AppCompatDialogFragment and b_2 becomes BottomSheetDialogFragment. The scroll listener becomes NestedScrollView.OnScrollChangeListener with onScrollChange, and scrollView.V becomes smoothScrollTo. I want a pure rename, not a redesign. Swapping setTargetFragment for the fragment result API, or moving the work in onActivityCreated into onViewCreated, would be reasonable later. But that would change behaviour in the same step and make the rename harder to check.

The choice of fragment manager has to follow the existing calls exactly. The gallery is placed with z0 and the bottom sheets are shown with z0, so both go to the child manager. The error dialog and the "_bottom_menu" links menu use S0, so they go to the parent manager. hideBottomMenu looks the menu up by that same tag on the parent manager. If the two managers got mixed up, dismissal would silently stop working. The lookup call j0 on the manager keeps its current form here and still needs a look.

Some behaviour must stay exactly as it is. onCreate still guards getArguments against null, and the defaults of itemId -1 and showTitle from AppConfig still apply when there are no arguments. onPageFinished uses requireArguments, as M2 did, before checking "_search_query". The request code 2001 and the "_error_dialog", "_bottom_menu" and "bottom_sheet" tags stay unchanged. Where the code used L2 I use requireActivity, and where it used m0 I use getContext. The in-app browser and system-browser branches keep the same split, and only the system-browser path reports an error through showError.

The same renaming is needed in the classes that share these patterns. FeatureDetailFragment and GalleryFragment override the same lifecycle methods, and GalleryFragment also has c2 for onResume and Y0 for getResources. EntityActivity reaches into fragment arguments with y0 and uses a1 for getSupportFragmentManager. EntityActivity also calls edf.openEntityLinksMenu on this fragment, so public methods like that must keep their names. I still need to look through the rest of the project for remaining callers of the old names.

For tests, compiling against AndroidX is the first check, since every @Override now has to match a real method. Beyond that, I want to pin down several behaviours. Arguments set by newInstance and by EntityActivity must be read in onCreate. The links and description menu items must get their visibility in onPrepareOptionsMenu. Scroll events must reach entityHost.onContentScrolled. scrollToTop must smooth-scroll to 0,0. The links menu shown under "_bottom_menu" must be dismissed by hideBottomMenu. A search query must still trigger the mark call after the page loads.